The download callback interface and the app-info type are being consolidated under new names across the app store. The update-manage view still takes the old `DownloadCallback` and imports the old `IApp` type, so it no longer fits with its callers. Update it to the unified types so the project builds consistently.

`UpdateManageView` currently takes a nullable `DownloadCallback` as `downloadCallBack` in its constructor. It also imports `com.obtezo.appstore.lite.corelib.base.api.IApp`. Other pieces of the same project are moving to `callback.AppDownloadListener` and `app.appinfo.AppInfo`. These include `SearchResultListAdapter`, which holds a `WeakReference<AppDownloadListener>`, and `AppDownloadClickProcessor`, whose constructors now accept `WeakReference<AppDownloadListener>`. This view probably hands its callback into that processor, so keeping the old type would break the chain. The straightforward fix is to switch the constructor parameter to `AppDownloadListener?` and swap the import to `AppInfo`. Adding an adapter between the two interfaces would just preserve a name that is going away.

The parameter stays nullable and keeps its name `downloadCallBack`, so call sites only need to pass the new type. I still need to check that whoever constructs `UpdateManageView` already supplies an `AppDownloadListener`. I also need to check that any remaining `IApp` references in the body resolve against `AppInfo`. A compile of the module, plus a quick test that update clicks still reach the listener, would pin this down.